The client code has several misspelled identifiers. In MGWTHeaderPanel the image bundle field and constructor parameter are spelled "imageClientBunde", and a local variable is "headerrIconImageResource". The same misspellings appear in the entry point and the other page classes. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

MGWTHeaderPanel keeps its ImageClientBundle in a field named _imageClientBunde, taken from a constructor parameter imageClientBunde. The field is read in two places. One builds the menu button through headerMenu() when the screen width is SMALL_WIDTH. The other builds the logo through headerIcon(), and that value goes into a local named headerrIconImageResource. The names are just typos. I will rename them to _imageClientBundle, imageClientBundle and headerIconImageResource. Nothing else in the class changes: the constructor signature keeps the same types and order, and the Navigatgor name stays as it is, because renaming a type reaches further than a local cleanup should.

The misspelling probably repeats across the project, so I will fix it everywhere it appears rather than leave mixed spellings. That covers the entry point that creates the bundle and passes it to MGWTHeaderPanel and Navigatgor, plus BestWebsitePage and BestWebsitesDataGenerator. I'll fix nearby typos at the same time, such as hieght, desciption and widgtWithText, and the blender image locals. Every rename is a private field, a parameter or a local, so no caller has to change. There is no new logic to test. The check is that the project still compiles and the header still shows the menu button and logo as before.